The beat callback's two integer parameters are named inconsistently: "tempo, beat" in the interface, "xcrd, crd" and "screenIndi" in implementations, and "beatIndex" in the proxy. This misleads readers about argument order over the binder. Use one clear naming (beat number, then delay in milliseconds) everywhere.

Today the proxy writes `beatIndex` and then `millis` into the parcel for transaction 1. The stub reads two ints into variables called `tempo` and `beat`, and its comment says tempo comes first. The interface also declares `onBeat(int tempo, int beat)`. `UiBeatCallback` actually treats the first value as the number to show and the second as a delay passed to `sendMessageDelayed`. So the wire order is right, but the names say something different on each side. That invites someone to "fix" the order and break it. The wire format itself does not need to change, only what each side calls it.

I'm settling on `beat, millis` and applying it to the interface, the stub's read variables and comment, the proxy, `NoOpCallback` and `UiBeatCallback`. Any other callers probably need the same look. In the proxy, only the parameter and the matching `writeInt` change. Behaviour should stay identical, so a round-trip test should check that the first value arrives as the beat and the second as the delay.